The RecyclerView adapters in the goods and owed-money screens bind their rows through `onBindViewHolder` methods whose parameters are named `u`, `u1` and `i`. Those names say nothing about what they hold, and the bind code is long, so every line starting with `((LinearGoodsHolder)u)` has to be decoded. The goal is for these bind methods to read like ordinary Android adapter code, with the view holder and position parameters clearly named. Behaviour must not change: same images, texts, visibility rules and click handling. The point is only to make the adapters easier to review and maintain.

In this adapter, `onBindViewHolder(RecyclerView.ViewHolder u, int i)` fetches `goods.get(i)` and then casts `u` to `LinearGoodsHolder` at every use. The body sets the default and error image resources, builds the image URL from `MyApplication.getInstance().getGoodsImageUrl()` and `FileNameUtils.getDimensionSuffixedName(data.getImg(), 187)`, and attaches a `LinearGoodsClickListener` carrying `this`, the position and the bean. It fills the title, promotion price, struck-through old price and the remaining stock text. It shows or hides `hbImage` depending on whether `getSinglecash()` is positive. It also chooses the `directionButton` icon from `getSource()` values "1" to "4", and hides the button for any other value.

None of that is wrong. The only issue is readability. `u` and `i` are unclear names, and since they appear on nearly every line of a long method, the reader has to keep remembering that `u` is the holder and `i` is the adapter position. The framework's own signature calls these `holder` and `position`, so using those names matches what any Android developer expects.

I'm doing a rename only and leaving everything else alone. I could hoist the cast into a local `LinearGoodsHolder` variable to remove the repeated casts. It's tempting, but it would touch every line in a different way and blur a pure rename. A fix for the source comparisons, such as `"1".equals(...)` to guard against a null source, would change behaviour and deserves its own decision. Keeping the body identical apart from identifiers means a reviewer can check the change mechanically. I also have to keep the position going into `LinearGoodsClickListener` exactly as it is, because the listener probably depends on it.

For edge cases, parameter names don't appear in the compiled method signature that overriding relies on. So the `@Override` still matches `RecyclerView.Adapter`, and no caller is affected. Inside this method, I need to make sure no field or local is already called `holder` or `position`, because a shadowed name would quietly change which value is read. It's probably fine, but I'll check the class fields before renaming. Every use of `u` and `i` has to go, including the one with a stray space in the last `else` branch, or the method won't compile.

The same naming problem exists in the other adapters, so I'll rename those too. In `GoodsAdapter`, the header branch casts to `GoodsHolder` only to reach `itemView`. That field is declared on `RecyclerView.ViewHolder`, so there I can call `holder.itemView` directly without the cast. That doesn't change behaviour, because the field is the same whatever the holder's runtime type. In `OweMoneyAdapter`, `u1` and `i` become `holder` and `position`, and are passed on to `bindItem` unchanged.

There's nothing new to test, since behaviour is meant to stay the same. The value of a test is in confirming that. A binding test could build a `GoodsListBean` with each `source` value and a positive and a zero `singlecash`. It would bind it into a `LinearGoodsHolder` and check the `directionButton` icon and visibility, the `hbImage` visibility, and the price and stock texts. It should also check that clicking the card produces a listener for the bound position. If the project has no such tests, a clean build plus a manual scroll through the list is the minimum check.